Several activities each carry their own copy of the same connectivity check. These copies are identical: each asks the system for its networks and reports whether any one is connected. Having duplicates means any fix or behaviour change has to be made in several places and can drift. Each of these activities should rely on one shared check so that connectivity is decided the same way everywhere.

viewHelperDetailsActivity has its own public static isNetworkAvailable(Context). The method gets the ConnectivityManager, walks getAllNetworkInfo(), and returns true on the first connected entry. It returns false when the context is null. The fetch task's doInBackground calls it before contacting the backend. signinActivity and editProfilePhotoActivity each hold the same body. changePasswordActivity probably already exposes a static isNetworkAvailable with the same signature, so it makes sense to keep one copy. I still need to check that its body matches, so behaviour doesn't change quietly. An alternative would be a new utility class. Pointing the callers at the existing static method is the smaller step and adds no new file.

In this file, doInBackground will call changePasswordActivity.isNetworkAvailable(getApplicationContext()). The local method goes, and so do the imports it alone needed: Context, ConnectivityManager and NetworkInfo. Other code may still use Context, so that import needs a compile check. signinActivity and editProfilePhotoActivity get the same treatment. Any outside caller of viewHelperDetailsActivity.isNetworkAvailable also needs a search, because it becomes a compile error. A test should pin down that the helper-details fetch still runs when connected and falls into the offline branch when no network is connected.